When a gifted ticket arrives as a system notice and nobody accepts it, it is supposed to go back to the giver five minutes after the notice list is opened. Today this is unreliable. If the user leaves the list before the five minutes pass, the return runs against a fragment that no longer has an activity and fails. Opening the list more than once schedules more than one return, and opening it again after a return can return the ticket again. The giver should get the ticket back exactly once, whether or not the list is still on screen.

When the notice list shows a ticket whose date is still in the future, MessagesFragment builds a Handler and a Runnable and posts the Runnable on PushService.ticketScheduler five minutes ahead. The Runnable asks TicketDao.queryAll for the ticket id. If the result is empty, it sends the ticket back to the giver through PushService.SendMsg. On success (what 1), the Handler saves a local chat record saying the ticket was returned and marks the announcement type "1". On failure (what 0), it shows a toast. Every step reaches through MessagesFragment.this.getActivity(): to get the user from getMyApplication(), to build the DAOs, and to build the toast and its string.

The first fault is lifetime. The task is meant to outlive the screen, but once the user pops the fragment, getActivity() returns null and the cast-and-call throws. The fix is to capture the MyApplication once, while the activity is still attached, and use it everywhere. The user info, the MessageDao and TicketDao contexts, the toast context and the resources all come from the application, so nothing depends on the fragment after scheduling. I prefer this to cancelling the task when the fragment is left, because the point is that an unanswered ticket goes back even if the user walks away.

The second fault is duplication. Each time the list is opened, the same code posts another Runnable, using Integer.valueOf(tm.getId()) as the token. Nothing checks for one already pending, so opening the list twice means two returns. Handler.hasMessages(what, object) can check for a pending one, but it matches the token by identity. Integer.valueOf returns a new object for most ids, so for those it could never match. A posted Runnable is a message with what 0 and the token as obj. If I use String.valueOf(tm.getId()).intern(), there is one token object per ticket id, and the hasMessages(0, token) check finds the earlier post. I keep the earliest schedule rather than replacing it. The return is due five minutes after the notice was first seen, not after the last visit.

The third fault is a return after the return. The Runnable decides from whether queryAll finds the ticket locally. After a successful send, no ticket is stored, so opening the list again later schedules a new task that finds nothing and sends again. On what 1, I will add the ticket to TicketDao, presumably with type 4 as the other return paths store it. I still need to confirm where tm's type is set before sending. With the ticket stored, a later Runnable sees a non-empty result and does nothing. A failed send stores nothing, so a later opening can still try again. That seems right.

Some edge cases remain. The Handler is created on the thread that builds the list, presumably the main thread, so the toast and the DAO writes still happen there. The closures still hold tm, mn and annDao from the list, which is fine because they are plain data and a DAO. I also need to check that annDao does not itself hold the activity. The capture of the application happens only inside the future-date branch, where getActivity() is known to be live.

The test should send a ticket as an announcement and open the notice list and leave it, three times. It waits one minute after the first visit and five after each later one. It should assert that the giver receives exactly one returned ticket, with type 4, about five minutes after the first opening. It should also assert that no second ticket arrives after the extra visits, including the visit after the return, and that nothing crashes once the fragment is gone.